The widget toolkit's naming is confusing, and this user-row menu code is caught up in it. Calling "setText" on a panel or control really sets its lookup name, and "setLabel" sets the text the user sees. Image loading, container and label creation follow older names too. The toolkit is moving to names that say what each call does. This user menu, its online-status row and its context menus need to follow. Lookups by name must keep finding the right rows and icons, and the login label must still show the user's display name rather than an internal key.

Today this class builds a horizontal row for a user. It gives the row, the online icon and the login label identifiers such as "PAN_LIVE_USER_PAN_LOGIN", "PAN_LIVE_USER_IMG_ONLINE" and "PAN_LIVE_USER_LBL_LOGIN", and it does this through setText. The visible text of the login label goes through setLabel. Unregistering a row renames it to "UNREGISTERED_PAN_LOGIN", so later status updates probably no longer match it. The status update looks up the icon with findByName and swaps its image between "online" and "offline" through page.loadImage. buildMenu fills the user, contact, list, moderator and admin submenus, again with loadImage for every icon.

The toolkit is splitting "identifier" from "displayed text". Identifiers go through setName, and setText on a label becomes the visible text. Images come from getImage. Plain horizontal groups come from createGroup, and labels come from createLabel. The other callers I am touching at the same time, the play room, private chat form and game records form, make the same moves, including findComponent becoming getComponent. So this class has to match, or it stops compiling against the toolkit.

I could keep the old names as deprecated wrappers in the toolkit and leave call sites alone. But setText would then mean two different things depending on the object, and that ambiguity is exactly what this work removes. So I rename every call site here to the same vocabulary the other forms use. I keep all identifier strings, image keys and menu item ids unchanged, so any code that searches by those strings still matches. The row is still created horizontal, and the label's size, colour, underline style and action listener are untouched. The menu conditions stay as they are: the operator precedence on the profile item, the private-chat disable rule, the moderator and admin online checks.

The risky spot is the login label. Under the new meaning, a leftover setText("PAN_LIVE_USER_LBL_LOGIN") would overwrite the display name with the key. The label also would no longer be findable by name. So both calls on it have to move together: the display name goes through setText and the key through setName. The same care applies to the unregister path. That rename has to touch the name, not the visible text. If it didn't, the online monitor's updates could still reach a row that has already been removed as a listener. findByName in the status update is not changing here. I still need to check that it reads the name that setName writes. The BlinkingLabel declared type stays, so createLabel must still return something assignable to it. That also needs a look.

Beyond this class, every other caller of the old toolkit calls has to be migrated the same way. I also need to search for any remaining setText used as an identifier, because the compiler will not catch those. The code will still compile and will quietly show keys as text.

A test should build the panel and check that the login label shows the display name and carries the "PAN_LIVE_USER_LBL_LOGIN" name. It should check that the row and icon can be found by their names. It should drive updateOnlineStatus with online and offline statuses and confirm that the matching images are set. It should also confirm that once a row is renamed to "UNREGISTERED_PAN_LOGIN", a further status update does not find it. Finally, building the menu for a moderator and an admin should still yield the same item ids and enabled states as before.